The ad short-link task reads its shortener endpoint from a shared URL-constants class, so it cannot be moved or cleaned up on its own and the endpoint is hard to see where it is used. It also catches every exception, which hides real programming errors as a quiet null result. The task should call the shortener endpoint directly and treat only network or encoding failures as an ordinary failed request.

Today doInBackground URL-encodes the long URL from AdDetailsActivity as UTF-8 and stores it with setShortUrl. It logs the request with HttpUrl.URL_SHORTEN_URL, calls HttpUtils.doGET with a single "url" parameter and stores the reply as the short URL. Any Exception is printed and swallowed, so the method returns null and shortUrl still holds the encoded long URL. The sibling QR-code and short-URL tasks are being moved off HttpUrl at the same time. So I am writing the endpoint string inline here, in both the log line and the doGET call, and dropping the HttpUrl import. The request format and the returned value stay as they are.

I am narrowing the catch to IOException. UnsupportedEncodingException from URLEncoder.encode is a subclass of IOException, and so is a client-protocol error if doGET raises one. I still need to check that doGET declares no checked exception outside IOException, or this will not compile. The trade-off is that runtime errors, for example a null long URL reaching encode, now escape the background task instead of producing a null result. That is the intent. A test should check that an IOException from doGET still returns null and leaves the encoded long URL in place, and that a successful reply is both stored and returned.